Drawable and colour lookups across the activities and adapters go through ApplicationContext.getDrawable2 and getColor2, names that say nothing about what sets them apart. Callers should use plain getDrawable and getColor so every screen reads the same way and the odd suffixed names go away.

Today the praise icon in the video list picks ic_like when getIsPraise() is exactly 1 and ic_unlike_white otherwise, loading it through ApplicationContext.getDrawable2. The same suffixed helper shows up in the poster detail like toggles, the other-person header, the shop topic toolbar and the chat adapter. getColor2 is used for the span colour in the poster detail text. What the "2" means is unclear, and it clutters every call site. I'm moving callers to getDrawable and getColor with the same resource ids, and the icon selection logic doesn't change. I still need to check that ApplicationContext already offers getDrawable(int) and getColor(int) returning the same thing, or give it those.

Other call sites probably exist in files I haven't covered, so I'll search the project for getDrawable2 and getColor2 and convert every remaining one before removing the old helpers. Otherwise the build breaks. There's no behaviour change to test beyond compiling. A quick check that the liked/unliked icon still switches correctly is enough.